Several backend tests copy the same wait for in-flight network answers, and these copies only watch the OkGo client. Calls made through the game client are missed, so a test can read the screen before an answer lands. The mid-test wait should match the end-of-test wait, and it should live in one place.

In MineTest, the chat check waits on OkGo's dispatcher until runningCallsCount is zero and the main looper is idle. LiveRoomTest does the same in aMinutePasses and giftPanelBalance. The base class's @After letAnswersIn already waits on both dispatchers, OkGo's and OkExt's, and then calls closeScreens. So the copies in the tests are weaker than the base version and probably fall out of step with it. Any answer routed through the game client would go unnoticed in the middle of a test.

I'll move the two-dispatcher wait out of letAnswersIn into a protected static waitForAnswers in BackendTest. letAnswersIn then calls waitForAnswers and then closeScreens. The tests call waitForAnswers in place of their own copies, and the now-unused OkGo imports go from both test files. It has to be static because aMinutePasses is static. Calling letAnswersIn mid-test is not an option, since it closes the screens. The chat assertion ("Free tonight?,See you at eight") should still pass once every answer has been handled.